The project's toast helper is called through a short, unclear name (b_2.A) across many dialogs and activities, including the set-price dialog. Readers cannot tell from the call site that it shows a short toast. Calls should use a readable helper name so the code is easier to maintain, and every message and condition should behave exactly as it does today.

In SetPriceDialog, savePrice rejects a percent below 0 or at 100 and above with a toast, then returns. The request's onFailure prints the stack trace and toasts a retry message. onSuccess toasts, dismisses and reloads SetServiceProjectActivity only when the result code is success and t_2.g(mActivity) passes. Every one of these toasts goes through b_2.A from dev.utils.app.toast, whose name says nothing about what it does. The same pattern runs through the other dialogs and activities that change alongside this one. There, the dialog-closing, view-visibility, screen-size and double-click helpers are also being given descriptive names. The fix is therefore a rename at the call sites to ToastUtils.showShort, with the import switched to match, rather than a local wrapper inside each dialog.

I leave the dev.utils.common imports alone, including t_2, along with their calls. I also update the onSuccess comment to DialogUtils.g. The code still calls t_2.g from dev.utils.common, so that comment's wording still needs a look. A test should pin that percents from 0 to 99 send a request and others toast "请设置合理的分佣比例". It should also check that failure toasts "保存失败，请重试" and that success toasts "保存成功" and then dismisses.